The hand-maintained Litho components, AuthorNode among them, are written against a Litho API that the project's Litho version does not match. They read the dispatch info off EventHandler, fetch state through the scoped component info, and build handlers whose params omit the context. Port them to the event-handler and state-container conventions of the Litho version in use, so the module compiles again and click and error events still reach the spec methods.

Right now AuthorNode's dispatch method pulls an EventDispatchInfo off the handler. It takes hasEventDispatcher and componentContext from that object and reads the AuthorUIModel from handler.params[0]. Error events use handler.dispatchInfo.componentContext. The static onAuthorImageClick factory passes only the author in its params array, and getStateContainerImpl goes through c.getScopedComponentInfo(). The Litho version in use probably lacks dispatchInfo and scoped component info, so none of this lines up with it. In that version the context travels as the first handler param, the dispatcher comes from mHasEventDispatcher, and state is reached via Component.getStateContainer(c, this).

The fix keeps the factory and the dispatch in step. The factory builds the array as {c, author}. Dispatch then casts params[0] to ComponentContext and params[1] to AuthorUIModel, and the error path uses params[0] as well. If only one side shifted, the author would be cast from the context slot. I also drop the EventDispatchInfo import. TabsNode, HeroImageNode, SponsorAdvert and DropDownList need the same treatment. Where a component overrides createInitialState, it now takes only the context and fetches its own container. I should check any other generated-style components too. A test should fire a ClickEvent through an AuthorNode handler and assert the spec receives the same context and author. It should also confirm that an ErrorEvent is dispatched with the context from params[0].